Tidy the interstitial-ad callback so it reads cleanly. Its constructor parameter has an unclear name. One branch also wraps the intent for opening CalleRoActivity inside a second, redundant intent. Navigation after each interstitial must stay exactly as it is.

FullScreenAdCallback takes an InterstitialAdLoadCallback in its constructor under the unclear name mINSTANCE. The body ignores it, so renaming it to loadCallback only makes clear what it is. Nothing else in the class refers to it.

In the branch for interstitialShowCount == 6, the code builds an Intent for CalleRoActivity and then passes it to the Intent copy constructor. That starts the same activity through an extra object, and it looks unlike every sibling branch. I build the Intent once with MyApplication.currentActivity and the class, as the other branches do. The copy carries the same component, so the launched activity does not change.

The same cleanup runs in the related files: clearer names, dropped temporaries and a dropped unused import. None of it should change what the app does.

A test, if one is added, should check that each interstitialShowCount value still starts the same activity, with show count 6 starting CalleRoActivity.